TrackBlockHeader exposes its descriptor as a rj.TrackBlockHandle. The rest of the device code now passes byte payloads around as okio.ByteString, so callers get a mismatched type. The header's descriptor should be exposed as the same byte-string type those callers use.

Right now TrackBlockHeader imports rj.TrackBlockHandle, stores the descriptor in a final field of that type, and returns it from getDescriptor(). The constructor fills the field with TrackBlockFactory.INSTANCE.createHandle(this). The surrounding code is moving to okio.ByteString: the data-transfer callbacks take a ByteString argument, FieldValueDecoder takes ByteString payloads, and Blob, SessionKey and PacketDecoder use okio types where rj.f_2 and rj.c_2 were before. Keeping the rj type here would leave this class the odd one out, and code that hands the descriptor to those APIs would need a conversion.

The simplest fix is to change the type of the field, the getter's return type and the import. The constructor call stays as it is. That only compiles if TrackBlockFactory.createHandle returns an okio.ByteString, so I still need to check its return type. I also need to find every caller of getDescriptor() and see whether any of them expects the old type. A test should build a header and check that getDescriptor() returns a ByteString that works with the ByteString-based callback and decoder APIs.